The connection manager reports connection failures through a project-local error type and runs null checks through a project-local helper. Code that talks to Google Play services, such as connection listeners, failed-client bookkeeping and tests, works with the platform's ConnectionResult and the standard Preconditions instead. The manager should accept and store the Play services connection result directly, and check for a missing API client in the standard way. That way callers and tests can pass real ConnectionResult values without converting them.

Today ConnectionManager clears the owner's stored result with setConnectionResult((ConnectionError) null). It does this both when the connection is suspended and when disconnect succeeds with no pending work. Its reportServiceBinding takes a ConnectionError. In executeRequest it guards the client lookup with Checks.notNull. The surrounding code now works with com.google.android.gms.common.ConnectionResult: the listener's onConnectionFailed receives one, and failedClients is filled with ConnectionResult values such as SIGN_IN_REQUIRED. The null casts therefore have to name ConnectionResult. The explicit cast matters because setConnectionResult is probably overloaded, or at least needs an unambiguous type. I also switch the override's parameter type to ConnectionResult so it matches the CommandDispatcher interface, which probably needs the same change. The "Appropriate Api was not requested." message stays, now passed to Preconditions.checkNotNull.

I am only swapping types here, so behaviour should be identical. A suspension still passes the cause and the disconnecting flag on to callbacks.onConnectionSuspended. A call still runs when its client is connected or has no recorded failure, and otherwise fails with status 17. The owner class and the dispatcher interface still need a look to confirm their signatures match. Tests should pin down three things. A disconnect with pending work cancels that work and returns false. A disconnect on an idle owner returns true and leaves connectionResult null. A call whose client is recorded in failedClients fails with status code 17, while a call on a healthy client returns its result.